The table fields in TableLoader are being renamed after the layout of each data table rather than its game meaning, and its load methods are renamed the same way. ShotRules still reads hit chances, blast chances, hit and blast bonuses, heat and reload costs, and the shot and reload intervals under the old names, so it no longer compiles. It needs to read exactly the same columns under their new names. Every value the shot rules use must stay identical, so that hit rolls, damage, heat and reload timing do not change in play.

ShotRules builds all its lookup data in static initializers that read straight from TableLoader. The shot interval and reload interval take element 0 of two arrays. heatCost and reloadCost each copy the first six entries of an array. blastChance and hitChance are two byte[][] tables of 29 rows, one per enemy type. hitBonus has six rows, named by shell types 7 to 12. blastBonus is a short[] taken from element 0 of six arrays for the same shell types. None of this logic is wrong. The only problem is that TableLoader no longer declares any of those names, so every reference has to point at the renamed field.

The mapping follows from which stream fed each old group. Resources loads stream 0 into the wide table, so hitChance1..29 become wideCol1..29. wideCol30 exists, as hitChance30 did, and I keep ignoring it. Stream 3 becomes the flag table, so blastChance1..29 become flagRowCol1..29. Stream 7 becomes the code table, so blastBonus7..12 become codeRowShort1..6. Stream 6 becomes the pair table. There heatCosts becomes pairRowCol1, reloadCosts becomes pairRowShort1, and the two intervals become pairRowShort2 and pairRowShort3.

The hit bonus group needs the most care. Stream 1 is now the name table, a label group. Its nameRowLabel keeps fields[0] as text, and the numeric columns start at fields[1]. The old numbering 7..12 named shell types; the new numbering 1..6 counts columns. So hitBonus7..12 map in order to nameRowCol1..6, and rows 0 to 5 of hitBonus keep the same meaning. The class comment that says bonus tables are indexed by shell type minus 7 stays true.

I am only renaming here. I could reshape ShotRules to index TableLoader groups directly, or add accessor methods in TableLoader, but that would change lookup code whose behaviour I want to leave alone. Cannon and Enemy are getting the same reference-only treatment, so ShotRules should match them. Element types still need a look. hitChance, blastChance and hitBonus are byte[][], so wideColN, flagRowColN and nameRowColN must be byte[], as the old fields were. blastBonus is short[], so codeRowShortN should be short[]. The "Short" suffix suggests that, but I should confirm it. heatCost, reloadCost and the two intervals are int, so byte or short sources widen without a cast. Unlike Enemy's reward table, I expect no explicit casts.

Initialization order matters. These are static initializers, so ShotRules reads the arrays on first class use, and the load step in Resources must have run before then or I get a NullPointerException. Resources still calls the loaders in the same stream order with only new method names, so the order should hold. I should still check that nothing touches ShotRules before loadPaoHitData. A swapped column, such as reloadCost taking pairRowShort2, would compile silently and only show up as odd timing or costs in play. That kind of slip worries me more than a compile error.

A test should load the data set and assert that every ShotRules table holds the values those streams held before the rename. That covers all 29 rows of hitChance and blastChance, all six hitBonus rows and blastBonus entries, the six heat and reload costs, and both intervals. It should also pin that hitBonus row 0 is the column right after the text label, and that reloadInterval and shotInterval come from the distinct pairRowShort3 and pairRowShort2 columns.